Several callbacks and handlers use meaningless local and parameter names like str, str3 and i2. That makes the code hard to follow, for example in the episode-switching click path of the video player. They should get descriptive names, and behaviour must stay exactly the same.

In the click listener, choosing an episode whose bindingAdapterPosition differs from the player's current media item index does three things. It saves the current position. It looks up the path in videoPaths and holds it in a local called str3. It seeks to that index using the long stored under "position:" plus that path, with 0 as the default. The name str3 says nothing, and the comment above it has to explain what the value is. Renaming it to videoPath makes the preference key readable at a glance. This is a pure rename: the key format, the default and the seek call all stay as they are.

The same cleanup applies across the error callbacks. onError and onError3 take a str that becomes message. onText takes a str that becomes text. The index variable i2 in AxisLabelFormatter becomes index. These are parameter and local renames only, so no interface signatures or callers need to change. I'll check that each renamed identifier doesn't shadow a field and that everything still compiles. No new test is needed. Existing behaviour, such as the resume position falling back to 0 when a video has no stored entry, should stay unchanged.